The linked-account row (type icon, type name, account name, login status text and a remove button) still depends on the older observable, view-creation, theming and image-source toolkit, while the surrounding screens are moving to the newer flow-based state, view factory and image APIs. Having one row on the old stack blocks retiring that toolkit and mixes two reactive models on the same screen. The row should be ported to the current APIs while keeping its appearance and behaviour: tinted card icon as fallback, status text following login state, and the row and remove-button clicks.

Right now the row builds its state on a SimpleMutableObservable seeded with ObservableValues.empty and derives everything from it through then and transform chains. Its child views come from ViewCreators: a factory with a supplier plus a creator whose onCreated hook runs once the view exists. The icon fallback is a ResourceImage wrapped by Outlines.wrapSource and tinted through Extensions.bindThemeColor with ColorAttrs.iconTint. Texts go through TextBinding, clicks through ViewBindings.bindOnClick over raw TransformObservables, and the remove button is styled by ThemeUtils. Every one of these belongs to the older toolkit that the neighbouring views are already leaving.

The need is consistency, not a bug. The media stack layout and the device identity badge are already being moved to FlowKt.emptyState, FlowKt.combineAttributes with FlowStrategies, and ViewBindingsKt, and the login click listener this row builds is being moved to the new external-account types. Keeping this row on ComputedObservable and ChangePolicies would force the two models to interoperate here. So I keep the same shape and substitute like for like. The aggregation holder becomes FlowKt.emptyState(), then becomes flatMap and transform becomes mapTo, and the icon image goes through ImageAttributesKt.toImageAttribute, typed as Image2 instead of ImageSource.

For view creation I keep the two-step pattern instead of calling a convenience that returns a finished view. The comments rely on the creator's setup running on a finished view, and the text appearance (plus max lines and ellipsizing for the subtitle) is applied to the subtitle and info texts before that hook runs. So I use ViewFactoryKt.fromView(this) with newImageView and newTextView, call the factory's creator with the provider's context, and then call the provider's action. The small info text used a shared prefetcher through PrefetchedSupplier, and ViewFactories.getSmallText on the provider covers the same role. Whether that still prefetches is something I want to check.

The combined bindings need the most care. The click factories and LoginOkTransform read index 0 as the handler and index 1 as the aggregation pair, so the array order stays [accountHandler, userExternalAccountAggregation] in all three places. The two click bindings use STRICT today and the info text uses LENIENT. I map these to FlowStrategies.SYNC for the clicks through combineAttributes(...).toFlow() and FlowStrategies.ASYNC for the text through reduceAttributes. I need to confirm those strategies really correspond to the old policies, and the inline comment still names the old constants. Image binding moves to ImageViewExtensions.setImage with the tinted source in all three slots. The old call also took UpdateMode.noOp, and the new one has no such argument, so I should check that the default update behaviour matches. The text bindings keep their false, 2 arguments through ImageBindings.bindText.

Theming changes too. The icon tint moves to ViewUtils.observe with a ThemeColors colour, and I pick ThemeColors.surfaceColor. It is not obvious that this is the same colour as the old icon-tint attribute, so that choice needs checking against the theme. The remove button's selectable background and icon tint move to ViewStyles.applyBackgroundStyleWithDefaults and ViewStyles.applyImageTint. The latter takes no attribute arguments, unlike the old call.

IconTintSetter and the mapper singletons must accept the new types: DrawableSource rather than ResourceImage, and whatever flatMap and mapTo expect. LoginClickListenerFactory, RemoveClickListenerFactory and LoginOkTransform have to fit the combineAttributes and reduceAttributes callback shapes. A test should bind an aggregation and check that the name and subtitle texts fill in, that the card icon shows before a type image arrives, and that the status text and both click listeners follow a change of login state with the handler and pair passed in order.